The fragment that loads a user's answers from "/v1/users/{id}/answer" casts `activity` to ArtMyQueAndAnsViewPagerActivity three times just to reach `callback` and `getGson()`, and its failure handler's parameter is misspelled `erroeMsg`. This noise should go, with request behaviour unchanged, so the code reads cleanly.

In `getAnswerByID`, the fragment assigns a new `RequestCallback` to `callback` on its host activity. It parses the body into `Answers[]` with that activity's `getGson()`, hands the result to `AskData`, and passes the same `callback` to the remote call. Every access goes through an explicit cast to ArtMyQueAndAnsViewPagerActivity, yet `activity.params` and `activity` itself are already used without a cast. I want `activity.callback` and `activity.getGson()` to work directly. That only compiles if `activity`'s declared type exposes both members. Probably the type in BaseFragment needs tightening, and I still have to check where it is declared.

ArtMyAskFragment has the identical cast pattern and the same `erroeMsg` typo, so I fix both fragments the same way. Renaming the `onFail` parameter to `errorMsg` changes nothing, because the body is empty. Behaviour stays the same: same URL, same params, same parsing, same empty failure handling. The build compiling without the casts is the main check. A test could confirm that answers from the endpoint still reach `AskData`.